Every Retrofit service interface in the app marks the Object return of its continuation-style request methods as @Nullable. That tells static analysis and callers that the result may be null, which does not match how these calls behave: they hand back a value or suspend, and failures arrive as exceptions. The result is misleading null-check warnings and defensive code around every network call. The return types of these request methods across all API services should stop claiming nullability, and request behaviour should stay exactly as it is today.

Each method in ChangePlanApiService, such as sendChangePlanVerificationOtp, validateChangePlanOtp, the prepaid and postpaid plan lookups with and without category_id, checkChangePlanEligibility and getChangePlanSummary, takes a trailing Continuation and returns Object. The non-primitive parameters are @NotNull. The return carries a @Nullable that sits sometimes above and sometimes below the HTTP verb annotation. The Object slot is the continuation-passing return: a typed result or a suspension marker. A missing or failed response surfaces as an exception rather than as null, and the doc comment on verifyMelnoRelOtp, a Unit-returning call elsewhere, says the same thing (success is a 2xx, other statuses throw). So the annotation is probably just wrong, and it makes null-aware tooling push null handling onto every call site.

The same mismatch runs across every service interface: OrderApiService, PushApiService, RechargeApiService, GuestApiService, SocialDataApiService, DataZalviLiaApiService, FlexMinutesApiService, BoosterApiService, MelnoRelService, RoamingApiService, DynamicRechargeApiService, ToggleApiService, AuthApiService and SolvoRiaApiService. I'll fix them all at once rather than file by file. One option would be to swap @Nullable for @NotNull on the return. I'd rather drop it entirely, because the Object here is a protocol-level slot and not the real result type. Stating nothing is more honest than asserting a contract about that marker. The HTTP annotations, paths, query and path parameters, and the @NotNull markers on parameters all stay as they are, so the wire behaviour doesn't move.

After the edit, the Nullable import may be unused in some files. That's worth a look, though RoamingApiService and ToggleApiService have default-argument helpers that might still use it. Call sites that null-check these results can probably be simplified, but they need reviewing one by one. A test should confirm that no service interface method returns a @Nullable-annotated value, and that each endpoint still resolves to the same verb, path and parameters. It should pay particular attention to the overloaded generateSolvoRiaVerificationOtp and to the prepaid and postpaid pairs that share a path.